The ViewHolder in app.quran looks up its title, checkbox, date text, score text and up/down buttons by raw numeric resource ids. These are unreadable and break silently whenever resources are regenerated. The lookups should use named R.id references so the bindings stay correct and readable.

Right now the constructor calls findViewById with hard-coded integers like 2131427361 and 2131428603 and casts the results to TextView, CheckBox and EzanButton. Those literals only match the current generated R class. When a resource is added or removed, an id can shift, and the lookup then returns null or the wrong view without any compile error. The existing comment already warns that these fields may be null. I'll import com.draverio.ezanvakti.R and replace each literal with its symbolic id. Some names, such as greet_save_share for the up button and cb_sabah_ezan for the checkbox, are odd for this screen, but I'll keep the mapping the same and not rename anything.

The same id numbers appear in other classes, for example dateText in MasjitDeailActivity and CounterClickListener, and greet_save_share there as well. Converting them together keeps the usage consistent. A check should inflate this item layout and confirm each field is non-null and of the expected type. The long-click listener setup does not change.